The image upload helper, like several other classes, still calls utility classes and methods with unclear, meaningless names: h_2.a() for the application context, LogUtils.m/l/p for logging, and project-local JsonUtils and FileUtils wrappers. Some imports point at packages that no longer match where those classes live. The call sites should use the library's readable names: Utils.getApp(), the dTag/d/eTag logging calls, GsonUtils and UriUtils. Imports should be corrected to the right packages, with no change in behaviour. Readable names matter because nobody can maintain this code or debug it from its logs as it stands.

Today uploadImage logs the incoming path with LogUtils.m. If the path is a content URI, it resolves it to a local file with FileUtils.uriToFile and reassigns filePath. It then compresses through ImageCompressor.with(h_2.a()) into FileManager.getCompressDir(), and falls back to the original path on IOException. On success it deletes filePath and parses result.data with JsonUtils.getGson(). Failures are logged through LogUtils.p. The flow is fine. The problem is the names: h_2.a(), m, l and p say nothing about what they do, and the wrapper imports point at packages that do not match where the classes now live.

The cause is that this code was written against unclear aliases rather than the utilcode API it actually uses. I want every call site to use the real names. That means Utils.getApp() for the app context, UriUtils.uri2File for content URIs, and GsonUtils.getGson() for parsing. For logging, the tagged debug calls become dTag, the tagless one becomes d, and the failure logs become eTag. I'm matching by what each alias is used for, so the failure messages go to the error level. The same renames apply in the Kotlin upload repository, in AppInitConfig and in the withdraw success fragment. Those show the same pattern: runInScope becomes withIO, the SpanUtils chain gets append/appendSpace/create, and ImageUtils gets save/getBitmap.

I could keep thin project wrappers named JsonUtils or FileUtils that forward to the library. That would only add another layer of indirection, and the other files use the library classes directly. So I import GsonUtils and UriUtils here too. FileManager resolves from gb, as it does in the Kotlin repository, and RequestBuilder2 from request, next to UploadRequestConfig.

Edge cases are about keeping things the same, not adding anything. filePath is still reassigned before the delete, so the resolved local file is what gets deleted. Only IOException is caught around compression, so other errors still reach the caller. No file is deleted on the failure paths. I need uri2File to have the same contract as the old uriToFile. It probably can return null, which the chained getAbsolutePath already risked before. I also need dTag and eTag to take the tag as their first argument, as m and p appeared to.

Whatever other classes still reference h_2 or the old wrapper packages have to move in the same pass, or the build breaks. A test should pin down that a content URI path is resolved and that this resolved file is what gets deleted after a successful upload. It should check that an IOException during compression still uploads the original path. It should check that a non-success result throws DYException with the server message. And it should check that the data field deserializes into UploadImageResult the same way as before.